The VrViewingWindowConfig serializer builds its descriptor through a helper, Enums.createDescriptor, that has nothing to do with enums. It is misleadingly named, and the serializer depends on it for no good reason. The descriptor should be built directly with the kotlinx PluginGeneratedSerialDescriptor API, so the four elements (maxPitch, maxYaw, minPitch, minYaw) read plainly and the dependency on support.Enums goes away.

Right now the static initializer calls Enums.createDescriptor with the serial name, a null generated serializer, an element count of 4, and the first element, "maxPitch", flagged as optional. It then calls addElement for maxYaw, minPitch and minYaw. The helper hides what it does, which is probably a constructor call plus one addElement. It also splits the element list across two styles, so it is easy to miss that maxPitch is element 0. I want the class to construct PluginGeneratedSerialDescriptor itself and add all four elements one after another, each with true for optional, keeping the same order so the indices used by serialize and deserialize do not move.

Once that is done, the support.Enums import is no longer used and can go. Other serializers use similar helpers, and those need the same treatment. After they are all converted, I need to check whether the helper still has callers before deleting it. A test should pin down that the descriptor's serial name, element count of 4, element names at indices 0 through 3, and isElementOptional all match what the helper produced.